The drawing code in ColorWheelView's onDraw keeps the view's centre coordinates in two locals named W and H. Those single capital letters read like the view's width and height, or like constants, when they actually hold half the width and half the height. Anyone reading the wheel, gradient, selector or indicator math has to stop and check what they mean, and that invites mistakes when the geometry is edited. The variables should get names that say they are the centre point. The rendering must not change at all.

In onDraw, width and height come from getWidth() and getHeight(). W and H are set to width / 2 and height / 2 using integer division. Those two values are then used in four places. They centre wheelBitmap by subtracting wheelRadius. They are the centre of the SweepGradient. They are the offset added to the selector point coordinates colorPointX and colorPointY. They are the offset added to the indicator line endpoints in drawLine. In every one of these uses the value means "centre of the view". The uppercase names W and H hide that, and they sit right next to the lowercase width and height, which makes a mix-up easy.

I'll rename them to midX and midY. "mid" reads as the centre point, and the X/Y suffix matches how the values are used: as an x offset and a y offset. I'm keeping them as int locals computed the same way, with integer division. Turning them into floats or moving them into fields would be a behaviour change: half-pixel centring for odd sizes, and a different place where the value is computed. That doesn't belong in a rename. I'll also leave the int casts on colorPointX and colorPointY untouched, so they truncate exactly as they do now.

The rename has to cover every use in the method. A single missed W or H would fail to compile, so the compiler catches any slip. Before renaming I'll check that midX and midY aren't already used as names in the class, so nothing gets shadowed. The variables are local to onDraw, so nothing outside the method is affected. A test doesn't need new logic. Rendering the view at a fixed size, ideally an odd width and height to exercise the integer division, should give pixel-identical output before and after.